The callback interface used for delivering a ready map is named ResultListener. That generic name hides its purpose, which is to receive the map once the map fragment has it ready. Callers and implementers like AddressMapActivity should see a name that says what it is for.

MapFragmentCallback keeps a ResultListener as its delegate. When it receives opcode 1656, it casts args[0] to an Invoker, wraps it in a MapDelegateWrapper and hands it to listener.onResult. The only thing onResult ever gets is a map delegate wrapper, so ResultListener undersells it and is easy to confuse with other result callbacks. I'm renaming the interface to MapReadyListener and leaving its shape alone: onResult(MapDelegateWrapper) and dispatch(int, Object...) stay as they are. I'm not introducing a second interface or an adapter, because a rename keeps the dispatch path exactly as it is.

In this class, the field type, the constructor parameter and the local variable in the opcode 1656 branch all have to change. Implementers such as ResultNotifier need their implements clause updated. AddressMapActivity seems to pick up a dispatch override as well, so any other implementers still need a look to make sure they compile. A test should confirm that opcode 1656 still calls onResult exactly once with a wrapper around the passed Invoker.